Swiping out of the pager misbehaves. Any right-to-left fling fires the end-of-pager callback, even on the first or a middle page. A left-to-right fling on the first page does nothing. Swiping past either edge of the pager should trigger its edge action, and only at that edge.

Right now the ViewPagerWithOutOfBounds fling handler measures the X distance between e1 and e2 against SWIPE_MIN_DISTANCE, which is 12. When the fling goes right to left far enough, it calls mListener.onSwipeOutAtEnd() without looking at which page is showing. So a normal swipe to the next page from page 0 also reports "out at end". The left-to-right branch only logs. The fix is to gate each callback on the current position. I fire onSwipeOutAtEnd only when getCurrentItem() equals getAdapter().getCount() - 1. I fire onSwipeOutAtStart only when getCurrentItem() is 0. I keep the distance check as it is.

The handler is wrapped in a try that swallows exceptions, so a missing listener or a null adapter is still ignored quietly. A single-page pager counts as both first and last, so each direction fires its own callback. I should also check that the listener interface really declares onSwipeOutAtStart and that existing listeners implement it. A test should check four things: a right-to-left fling on a middle page calls nothing, one on the last page calls the end callback, a left-to-right fling on page 0 calls the start callback, and one on a later page calls nothing.